After the filter results load, whether from the cached batch or after a successful purchase, the "not paid" area still responds to taps. The cached path also never switches the page to the paid state. A user who already has results should see the paid view, and that area should do nothing when tapped.

In the handler that receives a CacheUpdate2.CacheBatch, the code only calls showProfileList with the entries. It never moves the page into state 2, so the layout stays in whatever state it had, probably the unpaid one. In the branch that saves the filter and calls setPageState(2) (commented as already paid), the state changes, but the click listener on ll_not_pay stays attached. That listener was probably set earlier to start the payment prompt, so tapping the old area can still open it again.

I am changing only these two places. In the cache branch, I call setPageState(2) after showProfileList. In both branches, I set the LinearLayout ll_not_pay's click listener to null. I am not hiding or removing the view, because visibility probably already depends on the page state. I still need to check whether another path sets state 2 and needs the same clearing. A test should deliver a CacheBatch message and then assert that the page is in state 2 and that ll_not_pay has no click listener. It should assert the same after the paid branch runs.